The GST calculator screen has several rough edges. Deleting the last product leaves an empty list where the "no data" message should appear. A price of just "." passes the empty check and then fails during calculation instead of getting a clear field error. Totals lose precision on larger amounts. When sharing, the "Please Wait, Sharing Data" toast only appears after the screenshot work has finished, and if sharing fails the user is told nothing. I want the empty state to follow deletions, non-numeric prices rejected with a message, exact totals, and sharing feedback that comes in the right order and reports failures.

Today `setAdapter` decides once whether `xRvProduct` or `xTvNoData` is visible, based on `offlineGstList.size()`. The delete callback removes the item and calls `adapterGst.notifyDataSetChanged()`, but it never repeats that check. So when the only row is deleted, the recycler stays visible with nothing in it and the no-data text stays hidden. The simplest fix is to set both visibilities in the callback, right after the notify, using the same size test. Calling `setAdapter` again would also work, but it rebuilds the adapter and hides the keyboard, which is more than a single removal needs. I also have to update the comment, which currently says the callback does not repeat the check.

`setTotalValue` sums the stored price, CGST, SGST, IGST and total strings with `Float.parseFloat`. The sums already compile as doubles, so each value is parsed at float precision and then widened, and that limits each value to roughly seven significant digits for larger prices. Switching every parse to `Double.parseDouble` removes that. The adapter row formatting has the same float parsing, with an odd `+ "f"` suffix so parseFloat reads a float literal. I'll move it to plain `Double.parseDouble` so rows and totals agree. The currency converter's `calculate` multiplies two float-parsed strings, and it should get the same treatment.

In `checkValidation`, only emptiness is checked, and the parse calls in `CountTaxAndTotal` decide what else fails. A decimal input field still lets a user type ".", which is not empty but does not parse. I'll add a small shared helper in `Global` that tries `Double.parseDouble` and catches `NumberFormatException`. A failing price then gets "Value must be a number" and `checkValidation` returns false before any calculation runs. I'm keeping the error separate from the empty message so the user knows which rule failed. The rate field takes digits only, so I'm leaving it with the emptiness check. The currency screen can reuse the helper for rate and qty, keeping its existing messages.

For sharing, `onPermissionGranted` calls `takeScreenshot()` first and shows the wait toast afterward. Since the screenshot and share run synchronously, the toast arrives late, when it is no longer useful. I'll show the toast first and then take the screenshot. In `takeScreenshot` the catch of `Throwable` only prints the stack trace. I'll add a "Sharing Failed" toast there, so a failure's message follows the wait message. I'm keeping the broad catch because file handling and bitmap work can throw several kinds of error, including `OutOfMemoryError`. The comments on both methods need updating to match.

Edge cases: "." is the main input that the new check must reject. Something like "5." parses as a double and is accepted, which seems fine for a price. `Double.parseDouble` also accepts forms like "1e3" or "NaN". A decimal field probably limits what a user can type, but I should check the field's input type. The visibility update in the delete callback has to run after the removal, so the size it reads is the new one.

Tests should pin down the validation path. With price "." and a rate set, pressing calculate must leave the dialog open and show exactly "Value must be a number" on the price field. Changing the price to "50" must then let calculation and adding go through, giving one adapter item. A test that deletes the only product and checks that `xTvNoData` is visible and `xRvProduct` is gone would cover the empty state. The currency screen's rejection of a non-numeric rate is also worth a check.